When loading a page of leave-approval records fails, the app shows the failure toast but the "load more" footer stays at the bottom of the list. It looks as if more data is still loading. On failure the footer should go away. The other list screens should behave the same way.

In LeaveApproveActivity the loader thread catches any exception and calls handler.sendEmptyMessage(0). The handler's failure branch then shows the "数据加载失败" toast and logs the error, but it never touches mMoreLayout. The comment in the catch block even says the footer stays visible. So after a failed fetch the list still ends in the loading footer, and nothing is coming. The fix is to call mListView.removeFooterView(mMoreLayout) in that failure branch. I'll update the catch comment to match.

I'm putting the removal in the handler rather than in the catch block because the handler runs on the UI thread. It is also the single place every failure message lands. The same gap exists in MyCCActivity, MyLeaveActivity, SuppliesApproveActivity, CCApproveActivity, MySuppliesActivity and MeetingApproveActivity, so they need the same line. MeetingApproveActivity's catch currently posts what = 1 with reload as arg1, which takes the success path. It should send 0 so the default failure branch runs. A test should force the fetch to throw, then check that the toast appears and the footer is gone. Removing the footer when it is already gone should probably be harmless, but that is worth a check.